HttpManager has fallen out of step with the listener contract its callers now implement. Callers such as the push reg-id binding and the password change screen expect results through onComplete and errors through onInernError, with a code and message. Today an offline request or a thrown exception reaches the listener with no code or text, and image uploads report through a different pair of callbacks. The user id is also read as a number while preferences hold it as text. Every request should report through the same two callbacks, with a usable code and message.

Right now HttpManager drives its listeners through four separate callbacks. It calls onSuccess when the return code is 0, onFailed otherwise, onException when sending throws, and onNetworkUnavailable from checkSubmitStatus when offline. The listeners that callers write implement only onComplete(success, data, code, message) and onInernError(code, message), so these calls no longer fit. handlerRequestException is the worst case: it builds errorCode and errorMsg and then calls a no-argument onException, which throws both away. The offline path also tells the listener nothing beyond the fact that it was called.

There are two ways to fix this. One is to rewrite every onSuccess(req) and onFailed(req) call site in this very long class. The other is to give OnResponseListener default onSuccess and onFailed methods that forward to onComplete. I'm taking the second. The success default passes the parsed response with code 0. The failure default passes the request's return code and message. A null request, which the device registration sends, becomes code -1. That leaves the ordinary request paths here as they are. Only the places with no matching default need to change. The offline check now calls onInernError with 4101 and the network_unavailable string. The exception handler now passes errorCode and errorMsg to onInernError.

Image upload needs its own fix because it uses OnUploadImageListener and not the response listener. The failure branch will call onComplete(false, null, 4105, picture_upload_failed). The success branch will wrap the file names with Arrays.asList and call onComplete(true, list, 0, null). I still need to check that OnUploadImageListener declares onComplete with that shape. The doUploadImage comment has to be updated to match. The upload still runs no connectivity check first, so an offline upload comes through as an IOException in doUploadFiles and then takes the 4105 failure path.

The user id is a separate mismatch. GuideShownPrefs.getUserId is treated as text elsewhere, since callers test it with TextUtils.isEmpty, so I'll make mUid a String. The guard in initEnvInfo becomes a non-empty check, replacing "greater than zero", and an empty uid is still kept out of the ApiContext. I need to confirm that ApiContext.setUserId accepts a String. Two small fixes go alongside. The reg id is saved from the regsiterId value passed into the request, probably because the request's getRegsiterId is not the right source. The token is read from req.getResponse().token, since it probably lives in the parsed response and not on the request. In both cases the existing order stays. The reg id is saved before onSuccess runs on the main thread. The token is saved before initEnvInfo reads it back from preferences.

uploadFilesInner goes from private to package-visible so a test in the same package can call it directly. The class comment and the inline comments that mention onNetworkUnavailable and onException need rewording so they describe onInernError.

Tests should check these behaviours. With the network off, a request produces exactly one onInernError with code 4101 and nothing is queued. A request that throws delivers the handler's errorCode and errorMsg. A failed upload reports success false with code 4105, and a good upload returns the list of names with code 0. Every callback must land on the main looper. An empty stored uid must never reach the ApiContext. After a login response, the stored token must equal the response's token before initEnvInfo runs. onFailed(null) must map to code -1.